On SQLBase, reading a table's indexes goes wrong as soon as the table has more than one index. All the returned rows end up in one index entry, named and ruled by the first row, so two indexes turn into one with columns from both. The generated statement also leaves out the table, giving "UNIQUE INDEX IX1 (A ASC,B DESC)" where "ON T" belongs. Each index should come out as its own correct statement, for example "CREATE INDEX IX2 ON T (C ASC)". Column reading should also stop leaving result sets open.

Today `readIndexesFromConnection` keeps a single `idx` string across the whole result set on SQLBase. The first row sets the prefix ("UNIQUE INDEX name (" or "INDEX name ("), and every later row only adds its column with ASC or DESC, whatever its `IXName` says. After the loop, if anything was collected, the trailing comma becomes ")" and one entry is added to `table.iIndexes`. A second index is never seen as separate, and no `ON <table>` is written, so the statement cannot be run as a real CREATE INDEX.

The query sorts with `ORDER BY B.ColSeq`, so rows arrive by column position and the rows of different indexes interleave (IX1, IX2, IX1). Starting a new string whenever the index name changes would not work, because IX1 would then show up twice. I could add `IXName` to the ORDER BY, but the test pins the exact SQL text and I would rather leave the query alone. So I will keep one string per index name in a `LinkedHashMap`. It keeps indexes in the order their names first appear, so the output order is stable. Each row fetches its index's string with `getOrDefault` and stores it back. The prefix is only written while that string is empty, so each index takes its uniqueness from its own first row, and the table name comes from `table.getName()`. After the loop I close every entry and append each one. With no rows, nothing is appended, as before. I will also update the comment above the method to describe the per-index behaviour and the new `ON T` form.

While I'm in this class, I'll fix a leak in column reading. The loop that re-reads `dbmd.getColumns` assigns a new `rs` without closing the old one, and the last result set is never closed. I'll close the old one before each re-read and close the final one after the loop.

The test should feed interleaved rows: (U,A,A,IX1), (N,C,A,IX2), (U,B,D,IX1). It should assert that `getSqlCreate()[2]` is "CREATE UNIQUE INDEX IX1 ON T (A ASC,B DESC)" and `[3]` is "CREATE INDEX IX2 ON T (C ASC)". That covers grouping by name, each index's own unique rule, ASC versus DESC, and first-seen order. The fake connection returns the same rows to every query, so the primary-key assertion in the same test moves to "U,N,U", and the expected SQL list stays unchanged.